The collections clubs screen no longer builds against the shared classes. It still uses the older names for the action bar update on the main activity, for the image loader's bitmap call, and for the league and club statistics maps in AppPreferences. Its adapter is still refreshed through a call that is going away. The sibling screens (trading, pack, club players, draft) have already been moved over. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the same league progress, logo and list of clubs that have cards.

On every visit, the fragment restarts the league progress bar, refreshes its adapter, and tells the main activity which fragment is showing. showLeagueProgress reads "count" and "total" for selectedLeagueId from AppPreferences.leagueCollections. It truncates the ratio to an integer percent, so 7 of 9 gives 77. It then sets the upper-cased league name and loads the logo as "league_" plus the id from the Leagues assets through imageLoader.getBitmap. The club filter walks the "ids" and "names" lists in AppPreferences.leagueClubs for the selected league. It keeps only clubs whose "cards_total" in AppPreferences.clubCollections is above 0.

The problem is naming. The other screens now call mainActivity.updateActionBar, imageLoader.loadBitmap, AppPreferences.clubStats and CardCollection.myPlayersIds. ImageLoader is also imported from a utils package. The old identifiers here probably no longer resolve. I could put aliases with the old names back into MainActivity, ImageLoader and AppPreferences. That would leave two names for the same thing, and the other fragments have already moved. So I am renaming the call sites in this file instead: updateActionBar, loadBitmap, leagueStats, teamsByLeague and clubStats. The map keys stay exactly as they are, and so do the fragment tag string "COLLECTIONS_CLUBS_FRAGMENT", the truncating percent formula and the "> 0" filter.

The riskier part is replacing adapter.refresh() with adapter.notifyDataSetChanged(). CollectionsClubsPlayersFragment makes the same switch. If refresh only forwarded to the notify call, nothing changes. I still need to check whether it also rebuilt availableLeagueIds and availableLeagueNames. If it did, the list would be stale after a league switch, and that rebuild would have to run before the notify. I also have to confirm that leagueStats, teamsByLeague and clubStats hold the same map shapes under the same keys as the maps they replace. Otherwise the casts to Integer and List will fail at runtime rather than at compile time. The loop variables leagueId and leagueName actually hold club ids and names. That is confusing, but it is outside this task.

A test should pin down the unchanged behaviour. Count 7 of total 9 should still animate to 77. The logo request should still use "league_" plus the id in "Leagues". A club with "cards_total" of 0 should be excluded, and one with a positive total should be kept, with ids and names staying aligned. The action bar should receive "COLLECTIONS_CLUBS_FRAGMENT" on every visit, including when the view is reused.